DisplayUtils can resolve resources and convert dp to pixels, but it has no way to get the screen's width and height in pixels. Callers need these dimensions for layout. They should work even when no application context has been set up yet.

DisplayUtils already keeps a static appContext and uses it to resolve dimensions and convert dp. It offers nothing for the screen's pixel dimensions, so callers have to reach for an Activity or another utility. I want two static accessors, one for width and one for height. Both should read from the same DisplayMetrics so they always agree. When appContext is set, I take the metrics from its Resources, which reflect the app's configuration. When it is null, for example early in startup or in a plain JVM-style test, I fall back to Resources.getSystem(). That avoids a NullPointerException, though the dimension helper in this class returns 0.0F rather than falling back when it has no context.

I keep the lookup in one private helper so the null check lives in one place. One limit is worth remembering: these numbers are the display metrics, not the real physical size including system bars. Code that needs the full real height should keep using a separate helper. A test should check both branches. With appContext set, the values should match that context's metrics. With it null, they should match the system metrics, and nothing should be thrown.